The feed fragment tracks its pulse animations in more than one collection. The list post task records pulses in one list, and the deferred badge task records them in another. Because of this, there is no single place where the fragment can find every pulse it has started, for example to stop them together. The fragment's stories-row, live-now and adapter members are also being reorganised. Every pulse these tasks start should be recorded in one shared collection on the fragment. The tasks should also call the fragment's current members for the feed adapter, stories visibility and the live-now section.

Today the task's runnable branches on a case value. In the branch that lays out chips, each pulsing AnimatorSet goes into `fragment.pulseAnimators` before it starts, and `updateStoriesRow()` runs once all chips are in place. The suggestions branches read `fragment.adapter`. The live-now branch does one of two things. If the section has nothing to show, it hides the section and calls `updateStoriesRow()`. Otherwise it adds its pulses to `pulseAnimators`, makes the section visible and then calls `onLiveNowShown()`. Meanwhile `DeferredTask3` puts its badge ObjectAnimator into a differently named `animators` list. So the fragment's references to running pulses are split across collections.

I'm merging these into one running-animators collection on the fragment and pointing every producer at it, rather than keeping both lists and teaching cleanup to walk each one. A single list means a newly added pulse can't be forgotten by whatever stops them later. The fragment-side code that clears or cancels the old lists still needs a look, so that it uses the merged one. The same goes for any remaining references to `pulseAnimators` or `animators`, including the comments here that still name the old list.

The other call sites follow the fragment's new members. The adapter field becomes `feedAdapter`, and I'm keeping the `Checks.throwUninitialized("adapter")` message text as it is. The stories refresh becomes `updateStoriesVisibility(false)`, and the live-now notification becomes `updateLiveNowSection()`. I'm passing `false` on the assumption that it matches what the old `updateStoriesRow()` did. I still need to confirm what the flag means, because a wrong value would change when the stories row shows. The order stays the same: the live-now section is made visible before the fragment is told about it, and the stories update still runs after the hide and after the chip loop.

A test should start both the chip pulses and the badge pulse, then check that all of them end up in the one collection. It should then check that the fragment's teardown stops every pulse in it. It should also pin down that the stories-visibility update happens both after chips are laid out and when the live-now list is empty, and that empty or null suggestion lists leave the adapter untouched.